On the sleep home screen, the sleep articles section (guides served from the server) does not behave reliably when tapped. Tapping an article such as "How much sleep do you need?" should open that article's full text. Tapping the section title "Sleep science" should open the full list of articles. Users need both routes to reach the sleep guidance. A regression test should cover both taps from the home screen.

The home click handling in CallbackRouter, case 6, asks HomeFragment.RvAdapter for the view type at the `position` it receives. That position counts data rows only, but getItemViewType works on adapter positions, which include the header. So the lookup is off by the header count. A tap on the section title or on an article probably reads the wrong row's type, which sends the user to the wrong screen or to none. The fix is to add `rvAdapter.headerLayoutCount` to the position before reading the view type, with a short comment explaining why. I could change the callers to pass adapter positions instead, but other branches probably expect data positions, so shifting only at the point of this lookup is the narrower fix. Whatever indexes data by `position` afterwards should stay as it is, though that still needs a look.

For the test in SleepJobs2Test, the articles are far down the home list and may not be laid out. I need a helper that scrolls `view_recycler` from the last item upward until the row text appears, then clicks it. The test starts with `mainWithNap`. It taps "How much sleep do you need?" and checks that SleepFaqDetailActivity is on top and shows the article body. Then it goes back, taps "Sleep science", and checks that SleepFaqActivity lists the article. This confirms each tap goes to the right screen.